Analytics2 should stop owning its own screen tracker and just pass calls through to the central analytics manager. Callers like the multiple-account list presenter need to get their per-screen tracker from that manager. The goal is one tracking path, with the same screen attribution.

Today the presenter builds its `AnalyticsReporter` around `Analytics2.ScreenTracker(Screen2.MULTIPLE_ACCOUNT_LIST)`. Analytics2 is becoming an object that forwards to AnalyticsManager, and it no longer carries a nested ScreenTracker. That leaves this reference dangling. The fix is to construct `AnalyticsManager.ScreenTracker` with the same screen and import AnalyticsManager. I could instead route through `Analytics2.screenTracker()`, but that factory takes no screen. Building the tracker directly keeps `MULTIPLE_ACCOUNT_LIST` attached, and it matches what AuthManager, the scanner module and the order editor are switching to.

The `Analytics2` import probably stays because something else in the file may still use it. I'll check that rather than drop it blindly. Other places have to move together: `OrderTracking.trackEvents` now takes the manager's tracker type, and the Java holders such as `OnboardingState` and `TorvaTixTracker` change their field types. A test should pin down that events reported from the account list still carry the `MULTIPLE_ACCOUNT_LIST` screen.